Error and diagnostic logging across the UI model and builder classes goes through an in-house logging helper, and it is reached in several inconsistent ways. Logging should go through Timber everywhere, so that messages share one configurable pipeline and one call style.

In ComponentModelBuilder, a URL that fails URI.create is caught, logged as an error through AppLog.logger.error together with a StringFormatter.concat message, and uri is set to null. The other classes reach the in-house logger in several shapes: AppLog.logger, AppLog.instance, static AppLog.e and AppLog.i, and logger locals typed as Logger or LogSink. The Kotlin puzzle model passes the message before the throwable. I will standardise on Timber because it is the common Android choice and lets the app plant trees per build type. I am not adding a new wrapper.

In this file I swap the import to timber.log.Timber and call Timber.Forest.e(e, message). That keeps the exception as the first argument and leaves the null fallback alone. Elsewhere, error, warn and info map to e, w and i. Locals change to Timber.Tree, and the puzzle call gets its arguments reordered. Two things still need a look: that a Timber tree is planted at app start, since without one these logs vanish, and that a leftover logging.Logger import in the weather model is not left unused. A test should parse an invalid URL and check that uri is null and that the error reaches a planted test tree.